Error dialogs throughout the codebase are opened by passing bare integers for the icon and button style to MessageBoxDlg, such as 3, 1 for the "Incorrect Date Format" error in DateTimeFormatDlg. Nobody reading the call can tell what icon or buttons the user will see. The calls should state their intent by name, and the dialogs users see should stay exactly as they are now.

In DateTimeFormatDlg, three places report "Incorrect Date Format" by constructing a MessageBoxDlg with the arguments 3, 1. From how other call sites pair the values, 3 appears to be the fatal-cross icon and 1 the single OK button, but nothing at the call says so. Elsewhere, 1, 1 is used for warning-style messages. With raw numbers, a typo such as 1 instead of 3 changes the icon without anyone noticing. I plan to use the named static constants on MessageBoxDlg, FATALCROSS and OK here and EXCLAMATION elsewhere. This keeps the constructor signature as it is, so no overloads or enum migration ripple through the code.

The same literal pattern occurs in many other dialogs and wizard sheets, including DateFormatDialog, the parameter and table wizard sheets, and MultipleSectionWizardDlg. I'll sweep all of them together so that no stray literals remain. I still need to confirm that each constant's value equals the literal it replaces, so behaviour is unchanged. A test, or a visual check, should show that the invalid-format path still shows the error icon with one OK button.